The view binding classes for the player's mobile-data warning and several other layouts look up their child view IDs through `R.ViewId`, which is not the standard resource ID class. These lookups need to reference the regular `R.id` entries so the bindings resolve the real view IDs and the project compiles and inflates these layouts correctly.

Today `LayoutPlayerMobilDataWarningBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on null. That covers `buttonClose`, `buttonWatchNow`, `checkDontAskAgain`, `textMessage` and `textTitle`. Android puts view IDs in `R.id`, and it is unclear where `R.ViewId` would come from. So the fix is to point each assignment at `R.id` and leave the rest alone. I don't want to add an alias class named `ViewId`. That would keep a nonstandard name alive across every binding.

The same pattern shows up in `DialogConfirmConsentBinding`, `FragmentMatchSelectionBinding`, `DialogConfirmDeleteDownloadBinding`, `FragmentNonWowBinding`, `FragmentLiveDetailBinding` and probably more, so they all need the same edit. I'll keep the order of lookups unchanged. After a break, `id` names the first view that is missing, and reordering would change which ID gets reported. The guideline and barrier lookups in `FragmentNonWowBinding` that have no null check also stay as they are. A test should inflate each layout and bind it. It should also drop one required view and check that the reported missing ID matches that view's `R.id` entry.